The dialog editors in com.obvelin.uml.dialogs, such as ClassEditor, PackageEditor, the wire editors, the attribute and operation editors and the robustness editors, take a ModelType argument when they are constructed. That parameter's type no longer suits what these dialogs need. They should all take the shared diagram-level edit context instead, so every editor is built the same way.

Today both ClassEditor constructors, the one taking a name and the one taking an existing org.eclipse.uml2.uml.Class, accept a ModelType named elemType. They pass it straight to the ClassBaseEditor constructor. So the type has to match whatever the base class declares. The base editors and the sibling dialogs (UseCasePropertiesEditor, WireEditor, OperationEditPart, AttributeEditor and others) are all moving to the diagram package's EditContext. ClassEditor has to follow, or it stops compiling against its superclass. A local overload or an adapter between ModelType and EditContext would keep two parallel concepts alive, so I am replacing the parameter type directly and importing com.obvelin.uml.diagram.EditContext.

I am leaving the parameter name elemType unchanged to keep the change small, even though it now reads a little oddly. Callers that construct ClassEditor with a ModelType also need updating; I still need to find them. Where Javadoc mentions ModelType it should say EditContext. A test should build both ClassEditor constructors with an EditContext and check that the superclass receives the same instance.